In the authentication dialog, keyboard focus keeps jumping back to the username field. A user who clicks or tabs into the password field can lose focus as soon as the panel repaints. The username field should get focus when the dialog first opens, and after that focus should stay where the user puts it.

At present, `paintComponent` calls `usernameField.requestFocusInWindow()` after `super.paintComponent`. That runs on every repaint, not only the first one. Any repaint after the user moves to `passwordField` can pull focus back to the username field, and repaints can come from resizing, being uncovered, or other events. The code intends "initial focus", but what it actually does is "steal focus on every repaint".

My plan is to keep the request inside `paintComponent` and guard it with a boolean field. The field is set from the return value of `requestFocusInWindow()`. If the first paint happens before the window can accept focus, the call returns false, so later paints try again until one succeeds, and after that the field is left alone. Storing true unconditionally on the first paint would risk never giving the username field focus at all.

`PasswordAuthenticationPanel` has the same repaint pattern, so it needs the same guard. I'd also check whether other panels in the project do this.

A test should check that the username field has focus when the dialog opens, and that after moving to the password field and forcing a repaint, focus stays on the password field.